IndexAdminTest still carries its own private helper for replaying an admin request after confirming the password. It duplicates logic other tests probably rely on from shared support, or is no longer called. It should go, so the test class holds only what its tests use.

The private static confirmed method sends a request with json(session, url, params). If the tooltip equals "该操作需要验证密码", it takes the uniqueActionId from the data field and calls /validatePassword.do with password "123456" to get a pwdConfirmToken. It then repeats the call with both values added to a copy of the params. Keeping a private copy of this flow inside one test class invites drift if the confirmation protocol changes.

I am deleting the method outright. Before that, I need to check every call site in this class. Each one must either reference nothing or resolve to an equivalent helper with the same signature, probably in AppTestSupport, so the tests still compile. If removing it leaves HashMap, Map or MockHttpSession unused in this file, those imports should go too. No new test is needed. The existing admin tests running unchanged is the check that nothing depended on the local copy.